The scan history screen goes stale when it is left open in the background. If a product is scanned while the history is stopped and the user then comes back to it, the new scan does not show up. The list should reflect everything scanned up to that moment, so users can trust it.

The history screen probably fills its list only when it is created, or when something explicitly asks it to refresh. An activity that is paused and stopped, then restarted and resumed, never goes through creation again. Anything written to the history store in the meantime, such as a scan of 2000000000046, stays out of the list until the screen is fully rebuilt. The natural fix is to reload the history whenever the screen comes back to the foreground, for example from onResume or onStart, rather than only once in onCreate. I still need to check how ScanHistoryActivity loads its data today. The reload should go through the same load path it already uses, so sorting and name refreshing stay consistent and the first open does not trigger a second reload.

The test builds the activity with setup, then pauses and stops it. It scans a product while the screen is in the background, restarts and resumes the activity, and idles the main looper so any work posted to it runs. It then asserts that row 0 shows "Salted Peanuts". That pins two things: the newest scan is picked up on return, and it appears at the top of the list. Because the test checks only on restart, not on first launch, it isolates the resume path.